The explore search adapters take repository classes (ChapterRepository, NoteRepository) and a generic ResultListener as their click-listener arguments. This ties the search list UI to data-layer types that have nothing to do with handling taps. The adapters should accept explore-search listener callbacks instead, so any screen can supply its own handling without passing in a repository.

Right now ExploreSearchAdapter stores headerListener as a ChapterRepository, categoryListener as a NoteRepository and resultListener as a ResultListener, and its constructor takes those same types. ExploreSearchResultAdapter likewise keeps its listener as a NoteRepository. The adapters only pass these objects along to their view holders as callbacks, so typing them as repositories is the wrong abstraction. It forces callers to hand over data-access objects just to receive click events. I'll retype the fields and constructor parameters to the listener interfaces in the explore package and leave everything else in both adapters as it is: the public items list and its comments about notification.

Wrapping the repositories in adapters would keep that coupling, so retyping is the cleaner route. Every place that builds these adapters, probably the search fragment or activity, has to pass matching implementations. ExploreSearchHeaderViewHolder, ExploreSearchCategoryViewHolder and ExploreSearchViewHolder also need a look, to confirm that the type each one expects matches the field it is given, because the field names and the new interface names do not line up one to one. A test should build each adapter with stub listeners, bind an item of each view type and check that a click reaches the right stub.